The shared Compose components file is hard to read and review. Local variables and casts use short, unclear type names such as n1.y_2, e1.G_2, p1.E_2, v1.O_2 and R0.b_2, and calls like semantics.c(...), drawScope.s1() and result.d() say nothing about what they do. Anyone changing the semantics blocks, the box layouts, the text field or the auto-shrinking text has to guess what each type is. The file should name the real Compose types and members it uses, such as measure policies, text styles, visual transformations and layout direction, without changing how any component behaves or looks.

Today the file works, but most of the important values are typed with names that carry no meaning. The semantics lambdas cast their receiver to n1.y_2, and the loading ones call c(key, value). Every inline box keeps its measure policy as e1.G_2. The text field builds a p1.E_2 style and a v1.O_2 transformation. The auto-fit text lambdas take an R0.b_2 and call s1(), or take a p1.B_2 and branch on d(). The comments already try to explain these, for example that d() being true keeps the shrinking going. That shows the names themselves do not carry the meaning.

The fix is to name what each value is in Compose terms. The semantics receiver becomes SemanticsPropertyReceiver and the state-description key becomes SemanticsPropertyKey, and c becomes set. Each box policy becomes androidx.compose.ui.layout.MeasurePolicy. The text style becomes androidx.compose.ui.text.TextStyle, in both the declaration and the cast of the composition-local read. The border becomes BorderStroke. The draw receiver becomes ContentDrawScope with drawContent(). The layout result becomes TextLayoutResult, checked through getHasVisualOverflow(). The layout-direction comparison uses LayoutDirection.Rtl, and the Primary token used for the button container uses ColorSchemeKeyTokens.Primary.

I am only retyping locals and naming the members called on them. I leave the calls that produce the values alone: d0.f_2.e(...) still builds the box policy, p1.E_2.a(...) still copies the style, B1.b_2.a(...) still makes the border, and n1.u_2.e(...) still sets the content description. Renaming those factories too would be a much larger change across every file, with more chance of error. Giving the results a readable type already gives most of the clarity. It also keeps the structure of each composable easy to compare with the unchanged code around it.

The text field's visual transformation needs more care than a plain rename. A password field builds new v1.A_2(0), and other fields read v1.O_2.a_2.a. I plan to write new PasswordVisualTransformation('\u2022') and VisualTransformation.Companion.getNone(). The bullet is probably the default mask that the 0 argument selects, but I still need to confirm that this is the same mask, so that password fields look exactly as they do now. The none transformation should be the same shared instance. The rest of the field stays put, including the forced keyboard type 7 for passwords.

The same renaming has to happen in the other component files that share these patterns, so the project reads consistently. These include the semantics blocks, MeasurePolicy, TextStyle casts and LayoutDirection checks in the chart and call-card code. Some comments in this file still quote the old names: the one above the RTL check mentions B1.m_2.Rtl, and the one in the layout callback mentions result.d(). They need updating, or they will point at names the code no longer uses.

Since behaviour must not change, tests should focus on outcomes. A loading button should still expose busyLabel as its state description, and only while loading. Clickable items should still carry their description. A password field should still show a masked value, while normal fields show plain text. The auto-fit text should shrink while the layout reports visual overflow, stop at the minimum scale, and draw nothing until it is ready. The RTL flag should flip under a right-to-left layout direction. Above all, the project has to compile, because each new type must match what the factory calls actually return.